The subscription listing fragment keeps all of its callback behaviour inline as anonymous objects and lambdas: the load-more scroll listener, the item selection listener, the storage permission callback, the unsubscribe confirmation action and several LiveData result handlers. The handler for the first page of subscriptions is also written twice, once per listing branch. That logic can't be tested or reused on its own and makes the fragment hard to read. Each of these behaviours should live in its own named class that works against the fragment, with exactly the same user-visible behaviour. The sibling listing fragments get the same treatment.

Right now MySubscriptionListingFragment builds every callback in place. albumLoadMoreListener is an anonymous RecyclerView.OnScrollListener. When the list is scrolled down to its end, it removes itself and reads the current search box text. It requests the next page with getSubscriptions, appends the page with setSubscriptionListing(…, true), and adds itself back only when the page is non-empty. albumSelectionListener forwards more-info, share and unsubscribe to fragment methods. The permission callback generates a share link only when isTaskAlbumShare is true. The share-link observer, the unsubscribe action, the first-page observers and the search-suggestion observer are all lambdas that close over fragment state.

The need is structural. These closures can't be constructed or exercised without the whole fragment, and the first-page handler is copied across the normal and continue-type branches. The two copies differ only in a comment. I'll turn each callback into a small named class that takes the fragment, plus whatever per-call values it used to capture. That gives one class for both first-page branches, so the duplication goes away. Passing the fragment in, rather than moving logic into the view model, keeps the change mechanical. The handlers still drive the adapter, the dialogs and navigation, all of which belong to the fragment.

The captured values need care. The first-page handler captured searchString when the request was made, and it must keep using that value for the gotoSubscribe and setUpBlankPageAndAdapter decisions, so I pass it in. It also reads listingType at callback time, which it can do through the fragment. The load-more listener must keep reading the search box fresh on every page, and it must still remove and re-add itself, which works naturally from inside the class. Its lifecycle owner was the fragment, so it now observes with the fragment reference. The permission callback needs both isTaskAlbumShare and the album. The share-link observer needs the cover file and the album. The suggestion observer needs searchText, and it still observes with requireActivity() as owner.

Other things have to change along with it. The new classes reach into the fragment for myMySubscriptionsAdapter, progressDialogHelper, mySubscriptionsViewModel, listingType, mySubscriptionsRecyclerView, and methods such as gotoSubscribe, showMoreInfo, unsubscribe, shareAlbumLink and sendRefreshBroadCast. Some of these are probably private and need their visibility widened, which still needs a look. ResourceObserver.getObserver currently takes a lambda, so each handler class has to match whatever function type it expects. The alert helper took the unsubscribe action as a trailing lambda, and the callback class now goes in as the last argument. It has to fit that parameter's type.

A few edge cases must hold. An empty load-more page must not re-attach the listener, so paging stops. The error branches must still call showError: with the activity for the share link, and with the context elsewhere. The unsubscribe handler must remove the item and broadcast RefreshTags.HOME only on success. An empty first page must go to gotoSubscribe only when the search text is empty and the listing type is SUBSCRIBE, and must show the blank page in every other empty case. After a first page, albumLoadMoreListener is added back to the recycler view whatever the page size.

Tests should drive each class with a stubbed fragment and adapter. Check append versus replace on setSubscriptionListing, and that the listener re-attaches only after a non-empty page. Cover the three-way empty-result decision and error display. Check that an unsubscribe success removes the right id and sends the HOME refresh, and that the permission callback generates a link only when isTaskAlbumShare is set. Check that suggestions are set only when the list is non-empty.